LoginFragment carries small bits of noise. A local alias just re-names the login response, and a not-null assertion sits on a cast that can never be null. Tidy these up so the fragment reads plainly. Behaviour must stay exactly the same.

In the coroutine that stores the login result, `data` is only another name for `loginResponse`, which is already in scope. I read the fields straight from `loginResponse` and drop the alias. The stored values and keys stay the same. That includes the second "email" put, which the existing comment already describes as having no effect, so I leave it as it is. In `onResume`, `(activity as AppCompatActivity)` is a non-null cast: it throws if the activity is missing or of another type. The `!!` that follows it adds nothing, so I remove it. I keep the `!!` on `supportActionBar`, because that one is really nullable, and changing it would change behaviour.

This is the same kind of cleanup going on in the other classes, where redundant locals and casts are being folded away. No callers are affected. A test only needs to confirm that the same preference values are written after login and that the action bar is still hidden on resume.